The font-size slider in the applet starts at a hard-coded 25 instead of the graph's own standard label font size. If the graph's default changes, the slider no longer matches what is drawn. The slider should start at the graph's actual default. A needless cast on the arc slider should also be tidied up.

Right now jSlider1 runs from 1 to 40 and is set to a literal 25 at startup, and its change listener pushes every value straight into the graph. So the starting position is only correct while the graph's standard label font size also happens to be 25. The arc slider already writes to graph fields such as STANDARD_LABEL_ARC. Reading the initial value from graph.STANDARD_LABEL_FONT_SIZE keeps one source of truth. Keeping a separate constant in the GUI would just copy the number again. If that field is ever above 40 or below 1, the slider will clamp it, so that still needs a look. The comment that mentions "starts at 25" may go stale too.

Separately, the arc slider's listener casts jSlider.getValue() to int, but getValue() already returns an int. I'm dropping the cast, which changes nothing in behaviour. A test should check that the font slider's initial value equals graph.STANDARD_LABEL_FONT_SIZE.